Every feature test that needs a signed-in user hand-writes the app's "pnut" session preferences (access_token and user_id), usually in a @Before and sometimes again after re-signing in. This is duplicated and easy to forget or get out of step. A session's signed-in state should already look like a real log-in, with no per-test setup.

Today MyPetsScreensTest has a @Before signedIn that opens the "pnut" SharedPreferences on session.app and commits access_token and user_id from session.user. UserProfileScreensTest wraps the same write in a keepSignedIn extension on FeatureSession, which MoreTabTest imports. ViewPostScreensTest, AddPostTest and PetProfileScreensTest each repeat it inline, PetProfileScreensTest right after session.signIn(session.user). The cause is that the session rule's idea of "signed in" and the app's stored preferences are kept in step by hand in every test class.

I'll drop all of these copies, along with keepSignedIn and the Context and Before imports left unused. This only holds if FeatureSession writes those preferences whenever a user becomes signed in, both at rule start and in signIn. That has to change with it, or at least be checked. The signIn path matters because UserProfileScreensTest's other() calls signUp and then signIn(session.user), and PetProfileScreensTest re-signs in after posting as another owner. ViewPostScreensTest keeps its @Before only to set ann. Tests should confirm that the stored user_id and access_token match the user passed to the latest signIn.